In the Find universe, a document list can be out of date. Someone can run a search, delete documents through another path, and then act on the old results. When that happens, deleting or renaming through the old list should do nothing harmful. It should not fail, complain about missing documents, or bring a deleted entry back. A later search should show that nothing remains. This matters because stale result lists are common in the UI. Acting on one should never break the session or corrupt the store.

The document probe already covers the normal flow: edit, view, rename, export, delete with a "no" and then a "yes" answer, and consult. The delete steps act on a list fresh from `search()`. Nothing checks what `HGFindUniverseAction.deleteWrap` and `renameWrap` do when their `HGWrapPreview` objects point at documents that are gone. By the time of the delete steps, the search holds "facture-mars" and "rouge". One of them is then removed through `DeleteWrapListener`. Any later call on the older list touches at least one missing document.

I want to capture that two-entry list as `both` right after the export step, before the deletes. At the end of the probe I return to the Find tab and search again. Then I call `deleteWrap(both)` twice inside `ui(...)`. The first call hits one already-deleted document plus the remaining one. The second call hits only missing documents. After that, `renameWrap(both.get(1))` runs on a document that no longer exists. I call the action class directly rather than going through the listener and its confirmation dialog. That keeps the test on the action's handling of missing data, not on the prompt. I still need to check whether `deleteWrap` and `renameWrap` need guarding against missing entries. If they throw or reinsert anything, that is the real fix.

The test should pin down two outputs. "deleted gone:" must be followed by no names, and so must "renamed gone:". Both go into the expected list after the consult entry. An exception inside `ui` would break the run, and a revived or renamed ghost document would show up as a name.